Saving a transfer that already exists, for example after editing it, currently deletes the old transaction-history row and writes a new one under the same id. Anything that points at that transfer can be lost or detached by the delete, depending on how those references are set up. Saving an existing transfer should change that row in place and keep everything that refers to it. Saving a new transfer should still create a row and return the key it was given. Projects, child categories and regular-record history have the same problem and should behave the same way.

Right now `insert()` in `TransactionDao_Impl` goes through `__insertionAdapterOfTransactionEntity`. Its query is `INSERT OR REPLACE INTO transaction_history_table` across sixteen columns, with `nullif(?, 0)` on `th_id`. An id of 0 becomes NULL, so the table assigns a key. Any other id is written as given. If that `th_id` already exists, REPLACE deletes the old row and inserts the new one in its place. The call runs inside `__db.beginTransaction()`, and `insertAndReturnId` returns the row id.

The delete is the cause. To SQLite, REPLACE is a real deletion, so whatever is attached to the deleted row is affected as if the transfer had been removed. The records referencing the transfer through `th_id` are probably tied to it by a foreign key with a delete action, or are cleaned up by logic that reacts to the delete. That needs a look. Either way, an edit should never behave like a delete followed by a fresh row.

I don't want to drop the conflict clause and let `insert()` fail, because callers use it for both new and existing transfers. I also don't want a separate select-then-insert-or-update path in the DAO. An upsertion adapter combines the existing `__updateAdapterOfTransactionEntity` with an insertion adapter whose query has no conflict clause. When the plain INSERT hits the primary-key constraint, the adapter runs the update, which rewrites every column of the row matching the entity's id and never deletes it. So I change that adapter's query to a plain `INSERT INTO`. I leave its bindings and the `nullif(?, 0)` handling alone, and build `__upsertionAdapterOfTransactionEntity` from the two adapters at the end of the constructor. `insert()` then calls `upsertAndReturnId`. `insertAll()` keeps its separate OR ABORT adapter. Its comment currently compares it to "the REPLACE adapter above", so that wording has to go.

The return value changes, and that is the edge case that worries me most. For a new transfer, whether the id is 0 or a nonzero key that doesn't exist yet, the result is still the inserted row id. For an existing `th_id` it becomes -1, because the update path has no row id to report. I'll state that in the method's doc comment. Any caller that reads the returned id after saving an existing transfer, for example to write it back onto the entity or into linked records, still needs checking. Those callers probably should keep the entity's own id when the result is -1. Another point is that the upsert relies on the insert failing with a key conflict. A failure on some other constraint should still surface and not turn into an update. I believe the adapter only falls back on a unique or primary-key conflict, but I want to confirm that.

The same change applies to `ProjectDao_Impl`, `ChildCategoryDao_Impl`, `RegularRecordHistoryDao_Impl` and any other DAO whose `insert()` uses OR REPLACE. Each needs the import, a plain INSERT query, an upsertion field built from its insert and update adapters, an `insert()` that calls `upsertAndReturnId`, and comments that no longer describe REPLACE behaviour.

A test should insert a transfer with id 0 and check that a positive key comes back. It should then attach records that point at that `th_id`, save the transfer again with changed fields under the same id, and assert three things: the result is -1, the row holds the new values, and the attached records still exist and still point at the transfer. It should also check that `insertAll()` with a duplicate id still throws and leaves the existing row untouched.